The enum that records where a displayed bitmap came from (error, memory cache, loading placeholder, finished background load) is named `ImageSource2`. The trailing "2" says nothing and suggests a second version exists. Give it a name that says what it means, so callers of `display` and `setImageSource` read clearly. Behaviour must not change.

Today `ImageCache` reports the outcome of each request through `display` on either the target or the listener, passing an `ImageSource2` constant. It passes `error` for a null or empty url, `cache` when the memory reference is still live, and `defaultImage` while a load is pending. The same enum is threaded through `BitmapTask.display`, `ImageProcessView`'s getter and setter and drawing checks, the progress listeners, the switch-map class, and the tests. The name is the only problem. The values and their meanings are fine.

I'll rename the type to `ImageOrigin` and leave the constant names and their order alone. `ImageSourceSwitchMap` indexes by ordinal, so keeping the order keeps branches 1–3 mapped as before. I'll also name the abstract `display` parameters `data` and `origin` instead of `obj` and `imagesource2`. Every importer of the old name has to change in the same step. Some of those files I haven't reviewed yet, so I'll need to grep for them. The existing progress test should still hold: the loading view ends on `defaultImage` and the unrelated view stays on `cache`, now under the new type name.